After pairing an SBF76 or SBF77 scale and creating a new scale user, the in-memory current user for that scale keeps no database id. The client details row gets written, but later code that relies on the user's id has nothing valid to work with. This can cause later updates to miss or duplicate the row, or fail to link measurements. When a new client details record is created, the current user object should carry the id of that new row.

In insertDeviceClientsDetail there are two branches for each of SBF76 and SBF77. The update branch already copies the existing row's id into Constants.currentSBF76User or currentSBF77User before calling updateDeviceClientDetails. The insert branch only calls insertIntoDeviceClientDetails inside a log.debug string and uses the return value only in that log line, so the global user object still holds whatever id it had before, probably an unset default. My plan is to assign the insert's return value to the user through setId, then log getId() so the log line shows the same value. The call returns something I have to cast to int, probably a long row id from the SQLite insert. I'm keeping the cast rather than changing the helper's signature, because other callers may depend on that signature, and row ids in this table won't come near the int limit. One edge case needs a look: if the insert fails, the helper probably returns -1, and that would now be stored as the id. Callers that check for a valid id should be reviewed for that case.

The test scale model is changing at the same time to number its users from 1, since the app treats index 0 as no user. So the pairing test checks UserIndex 1 and the consent code in DeviceClientDetails. A test should also confirm that after first-time pairing, the current user's id matches the inserted DeviceClientDetails row, and that a follow-up update touches that same row instead of adding a new one.